The collection attribute helpers no longer match the attribute model API they call. The parameters of `Attribute.Regular` and of the collection attribute model have been renamed to readOnly, isOverride, required, nameTerm and isTabularPart, and the validation result's type collection now exposes `size` as a property. As a result, the helpers that build the item column and the contract-property columns stop compiling. They need to use the new names and keep passing exactly the same values. The comments that explain those values also need to describe them in the new terms, so the column metadata stays consistent with the rest of the attribute models.

This object builds `EntityCollectionAttributeProduceTimeModel` instances in two ways. The first builds from a validation result. It checks that there is exactly one type and that the type derives from ReadableArray. It then adds a container column, an index column and one regular item column. The second builds from a contract attribute and adds a regular column for each property. Both paths pass named arguments to `Attribute.Regular` and to the model constructor. Those names are now stale. The sibling attribute models are being realigned in the same way, for example isIndexed becomes readOnly and isRequired becomes isStandard. So the call sites here have to follow the new signature, or the build breaks.

I'm renaming the arguments and deliberately keeping every value in its slot. For the item column, what was passed as `required = true` moves to `readOnly = true`. `isFillOnCopy = false` becomes `isOverride = false`. The field's own flag, `validationResult.required`, goes to `required`. For contract properties, the flags become `readOnly = true`, `isOverride = true` and `required = false`. The property name goes in as `nameTerm`. On the model itself, `defaultCollectionForm = false` becomes `isTabularPart = false`. I could switch to positional arguments to dodge the renaming. But with several adjacent booleans, named arguments are the only guard against silently swapping flags, so I keep them. The comments also have to move to the new vocabulary, "read-only" and "overriding", or they will contradict the code.

One Kotlin detail matters here. `isTabularPart` is named and followed by positional arguments such as `attributes` and `emptyList()`. That only compiles if the renamed parameter still sits third in the constructor, so I should confirm that the order didn't shift along with the name. The `types.size()` call has to become the `size` property, because the collection type changed. The `require` message and the single-type check are otherwise unchanged. Other callers of `Attribute.Regular` and of this model constructor elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down the produced column metadata. For the item column: readOnly is true, isOverride is false, and required equals the validation result's required flag, checked with both true and false. For contract property columns: readOnly is true, isOverride is true, required is false, and the name and id are carried through. With no properties, only the container and index columns should appear. Both paths should report isTabularPart as false. Passing zero types, or two, should still fail with the "Single type expected" message.